Our media code imports the same helpers, such as DensityUtils, TaskExecutor, ViewUtils and EffectStorage, from many scattered packages. This makes it confusing which copy is canonical and blocks removing the old duplicates. Every caller, starting with the video clip page, should use the single consolidated shared version of each helper.

This clip page takes DensityUtils from core.app.base.display.metrics, EffectStorage from core.app.base.storage.paths, TaskExecutor from core.app.base.task, and ViewUtils from util.media.view. Other files in the project reach the same-named helpers through yet other packages. The consolidated homes are com.prilanor.android.utils for DensityUtils, TaskExecutor and ViewUtils, and framework.core.lib.media.storage for EffectStorage. Sibling files are being moved to these same targets. Here I only repoint the four imports. BitmapKits and the clip classes from core.app.base stay where they are, and so do the kit.android imports.

The risk is that the method signatures differ between the old and new classes. Examples are a dp-to-px helper taking a Context versus a float, or an EffectStorage path method that has been renamed. I still need to check every call site in this file against the new classes rather than assume they match. A compile of the module is the real test. I should also check that clip output still lands in the directory that EffectStorage resolved to before.